The presenter classes carry duplicate accessors. Each value can be read through a Kotlin property like `title`, which is kept JVM-visible under an odd `...Value` name, and also through a plain getter like `getTitle()`. Call sites mix the two styles. This makes the presenters noisy and leaves two ways to read every value. The presenters should keep a single accessor per value, and every caller, including the redeem dialogs, should read values through that one style. The dialogs must behave exactly as they do now.

Presenters such as `ChallengePresenter`, `ChallengeGroupPresenter` and `LuckyWheelPresenter` declare each value twice. One is a `val` that has a `@JvmName("…Value")` getter and simply calls the matching function. The other is the function itself. The `val` is being dropped and the `get…()`/`is…()` functions kept. `RedeemPresenter` is probably getting the same cleanup, so the redeem dialog's reads of `presenter.title`, `presenter.terms` and `presenter.originalPoints` have to become `getTitle()`, `getTerms()` and `getOriginalPoints()`. `RedeemDeliveryDialog` needs the same switch for its title. The functions return exactly what the properties delegated to, so behaviour stays identical.

I keep the functions and not the properties for three reasons. The functions are where the logic lives. Many call sites already use them, such as `getDisplayPoints()` and `getOriginalPointsVisibility()`. Some of them take a `Context`, so they can't become properties anyway. The `@JvmName` renaming exists only to stop a property getter from clashing with a same-named function on the JVM, and it goes away with the properties.

In the same dialog, the error bottom sheet call uses named arguments `title`, `message` and `labelPrimaryActionRes`. I need to confirm that `InformationBottomSheet`'s parameters are `titleString`, `messageString` and `primaryButtonText`, and pass them by those names. Other callers of that constructor need the same check. Remaining uses of the removed properties may exist in other adapters, layouts or Java code. The compiler will flag them, but data-binding expressions in XML need a look too. A test should confirm that the title, terms, original points and the error sheet text still show the same values as before.